The add-playlist screen no longer builds. Its view binding no longer exposes the name, username, password and host fields, the subtitle, or the header as text-capable views, so the `setText` calls fail. The screen must again fill those fields from polled device-code data and from a picked playlist, and show the code's URL, because users rely on these prefilled values to add or edit a playlist.

Today, in the init continuation, the code shows `data.code` in `titleText` and `data.url_to_visit` in `subtitleText`. The polling coroutine then switches to the main dispatcher and writes `d.name`, `d.user`, `d.pass` and `d.host` into `routeButton`, `footerText`, `progressBar` and `iconView`, skipping any value that is empty. The result handler writes a `Playlist` into the same four fields and puts the edit label into `headerLayout`. All of those calls except the one on `titleText` now fail to compile. The likeliest cause is that the generated binding types these fields as a broader view type than the widgets behind them, perhaps because layout variants disagree on the type. The names are unclear for what they hold, but renaming views across layouts is a wider job than this needs.

I'll cast at each call site to the widget the field really is: `EditText` for the four input fields, `Button` for the header, and `TextView?` for the subtitle. The nullable cast keeps the existing safe call working when that view is absent. Reworking the layouts so the binding types line up again would touch far more. The catch is that a wrong cast fails at runtime with a class-cast error, so the layouts still need a look to confirm each view's actual type. The result handler needs the same casts. A test should check that a poll response fills only the non-empty fields, and that picking a playlist fills all four fields and sets the header label.